Listeners queued through setFirstLoadExpressAdListener can be lost. The drain timer in setListenerBack fixes how many listeners it will call back when it is first set up. Any listener queued after that point and before the flag is set never gets onFinish and waits forever. Once the flag is set, new callers should get onFinish directly, but that check races with the timer. A timer started for an Activity that is finishing also keeps ticking with no end. Every waiting listener should get exactly one onFinish, and the timer should stop once its Activity is finishing.

Right now setListenerBack takes `num` as a snapshot of the mListLitener size when it sets up the timer. It then drains one listener every 5 seconds, starting after 5 seconds. The first tick where the Activity isn't finishing sets mExpressLoad to true. After that, setFirstLoadExpressAdListener is meant to call onFinish directly. So a listener added in the gap between setup and the first tick goes into the queue, but the snapshot count never reaches it. There is also a race: a caller can see mExpressLoad as false and add itself to the queue at the same moment the timer flips the flag. Separately, if the Activity is finishing, the tick is skipped, the timer is never cancelled, and it keeps firing.

My fix is to lock on mListLitener in both places. In the caller path, I read mExpressLoad and do the contains/add check under the same lock. If the load already finished, the caller gets onFinish outside the lock, so no callback runs while the monitor is held. In the timer, the first handled tick takes `num` again from the queue size and sets mExpressLoad inside the same lock. A private mStarted field on the TimerTask makes sure the count is taken only once. The result is that every listener is either counted in `num` or sees the flag and gets called directly, never neither. Rejected alternative: keeping the early snapshot and re-counting on every tick. That would make the cancel condition less clear, and listeners that call back in directly would be counted twice. When the Activity is finishing, I now cancel the timer without using up a listener. The Javadoc and the inline comment need updating to match.

A test should cover these cases: a listener added after setListenerBack but before the first tick gets onFinish; a listener added after the flag is set gets onFinish right away and is not queued; no listener gets onFinish twice; and the timer is cancelled when the Activity is finishing.